The clean tools (storage, memory, virus, battery, chat cleanup, cooling) have no finish page of their own. When one of them completes, the user should see a page with the tool's name, how much it freed (or a plain "done" if there is no figure), and the tools recommended next, one row each, with a back arrow that closes the page.

CleanRecommendProvider and SecurityRecommendProvider both implement RecommendProvider from the unclear f7 package. That contract is tied to the security finish page. A new clean finish page has to walk the clean recommendations in order. It needs to start from the first tool each time it opens and stop when no tool is left. So I am putting a small interface in a readable recommend package and moving both providers onto it. It has reset(), next() that returns null at the end, and a default build() that calls reset(). The security finish activity stores either provider in presenter.recommendQueue, so that field's type probably needs to become the new interface. Its calls to holder.getInstance() become holder.get(). The holder's accessor and any other users of the old interface still need a look.

In the memory headline, TextSearch.indexOf takes a trailing 6 whose meaning is unclear. I am switching to kotlin's StringsKt.indexOf with the same start of 0 and ignoreCase of false. The highlight span should still cover the number plus unit inside the decoded text. A test should check that build() followed by repeated next() returns every clean tool and then null. Calling build() again should give the first tool again. The span bounds should match where the size string sits in the headline.